SuggestActivity still calls the old connectivity check on NetworkChecker in three places: submitting a suggestion, opening an app's menu, and refreshing the list. That method is being renamed elsewhere in the project, so this screen has to move to the new name. Otherwise it stops building, and these three connectivity-gated actions stop working.

In SuggestActivity, three code paths build a NetworkChecker from the context and read a Boolean isOnline from networkChecker.isOnline(). The first is the handler that reads userStatus, username and urlInput and validates the URL. The second is showAppMenu, which opens an AppActionHandler menu only when online. The third is refreshList, which clears the adapter, calls sender.send() and then branches on connectivity. The checker's connectivity method is now called isConnected. Every caller of isOnline here has to move to it, or this class will probably not compile.

I keep the change to a rename at each call site. I keep the local variable name isOnline and all the branching around it, so the behaviour of each path does not change. I could fold the three repeated NetworkChecker constructions into a field or a helper, but that is a separate refactor. Before I finish, I still need to check that isConnected returns the same kind of value as the old method did, and search the rest of the project for remaining isOnline calls. A test should check that each of the three paths still takes its online branch when the checker reports connected and its other branch when it does not.